The media upload and recharge code refers to the Compose integer state holder by an unclear type name, r2_2, and calls it through opaque methods k() and l(). Readers cannot tell what these counters are. The code should use the real Compose type name so its intent is clear.

In LaunchUploadCoroutine, the finishedCount and totalCount fields are typed r2_2 from androidx.compose.runtime, and the constructor takes the same type. Elsewhere in app.media and app.recharge, the same type is read with k() and written with l(). That usage is an int-valued mutable Compose state, so MutableIntState is the correct name, with getIntValue() and setIntValue() as its accessors. I am renaming the type here rather than wrapping it or changing it to MutableState of Integer. A wrapper or boxed type would change the object that the callers, MediaLoadCoroutine, LaunchMediaCoroutine and UploadToastLambda, already pass through. A boxed MutableState would also diverge from how resetMedia receives it.

This class only stores and forwards the counters, so the import, the two fields and the constructor signature are the only things that change. Behaviour stays the same. Every class that constructs or consumes these objects has to change in the same step so the types line up. That includes the recharge selectedState as well as any remaining users, which I still need to search for. A test should confirm that an upload still advances finishedCount by one per file, for example from 2 to 3, before resetMedia sees it.